Panels and dialogs reach the shared document settings through a host accessor whose name differs from the one the rest of the host interface now uses. The settings accessor should carry a single consistent name across every caller. Nobody should need to remember two spellings, and calls should resolve under the one name.

In this panel, loadSettings, applySettings and the file-location update each ask settings for its DocumentSettings through getDocumentSettings. They then read the baseline values, write only the values that differ, and record file locations while recording is active. The need is a rename on the host side. The settings accessor is becoming getOptions, and the other panels, dialogs, ActionManager and WorkbookDocument switch to it in the same sweep. WorkbookDocument's dispatcher call also moves to getCommands. I could keep getDocumentSettings as a deprecated alias. But two names for the same object is exactly the inconsistency I want gone, so every call site moves to the new name.

Behaviour here has to stay identical. The compare-then-write logic and the isRecording check around DocumentTracker.recordFileLocation are unchanged, and only the accessor name differs. I still need to search the whole project for leftover getDocumentSettings callers, since other files change too. A test should confirm that the panel loads and applies settings against the same DocumentSettings instance it did before.